MainActivity starts a Timer that builds its screen 2 s later and is never cancelled. In the Robolectric tests, a tick left over from one test can fire during the next test's set-up and make results depend on test order. Each test in TrayTest should leave no running timer behind.

TrayTest starts MainActivity through the Launch helper. The activity keeps a Timer in its private `_timer` field and never cancels it. So when a test ends, that timer is still live, and a tick that lands between tests runs inside the next test's set-up. Launch can now record every activity it starts and cancel their timers through reflection. TrayTest only needs an @After method that calls `Launch.stopTimers()`, the same one being added to AppsTest, StartTest and DesktopActionsTest.

I am not making the app cancel its own timer, for example in onDestroy. That would change production behaviour just to fix tests. The tests also never destroy their activities, so they would still leak. Every activity TrayTest builds has to go through Launch, or be wrapped with `track`, so that `stopTimers` can reach it. I still need to check TrayTest for direct `Robolectric.buildActivity` calls. The reflective field lookup can throw, so the @After method declares ReflectiveOperationException. A good check is that the TrayTest tests pass both alone and together with the other test classes, in either order.